The main-screen test for the welfare flow only checks that the desktop-widget award reaches the welfare tab. It never checks that coins earned inside the reader show up there. A user who opens a book from the welfare page, reads long enough, and collects the floating coin's video reward should see those coins on the welfare tab too. The test should cover this, and the widget award should stack on top of the reading reward.

Right now the test pins widget support on and starts main. It opens a book from the welfare tab with an OpenReadEvent tagged "welfare" and waits for a text page. It records welfareCoins(main) as `before`, closes the reader, and then expects the pin-widget award to push the welfare tab to before + 20. Nothing in the reader earns coins, so the reading path to the welfare tab goes untested. I want the reader's reward to land first and the widget award second, so both feed the same counter.

To get the floating coin to offer its video, I seed the day's timer rounds through testing.StandIn.earnReadingCoins with twenty rounds of 5. I do this before switching tabs, so the reader sees them on open. I'd rather seed than run the real clock through twenty rounds, which would be slow and brittle. Inside the reader I wait until AdFloatCoinView (R.id.ad_float_coin_view) is shown and reads "看视频领20金币". Waiting on that exact label rules out a coin that is visible but still counting down. Then I click it and wait for the welfare tab to reach before + 20 while the reader is still open. Only after that do I finish the reader. The final widget assertion then has to become before + 40. The test should pin down three things: the 20-coin reading reward appears on the welfare tab, the widget toast still reads its 20-coin message, and the totals add up without double counting.